Several views and adapters inflate their data-binding layouts through a project-local helper, `BindingInflater`, from the `unnamed` package, rather than the standard AndroidX utility. This unclear indirection should go. Every binding should be inflated the standard way, with each screen and widget still showing exactly as it does now.

Right now `SidebarDigitClockDateView` inflates `sidebar_digit_clock_layout` with `BindingInflater.inflate`, passing the inflater, the layout id, itself as parent and attach set to true. It then casts the result to `SidebarDigitClockLayoutBinding` and wires the click dispatchers on the time and date text views. The same helper shows up in `IconAdapter`, `ShadowSettingsFragment`, `ClickActionListener`, `ItemAdapter`, `VivoWeatherClockView`, `IconMaskAdapter` and probably more places. `DataBindingUtil.inflate` takes the same four arguments, so I can swap it in at each call site and keep the existing casts and parent/attach flags unchanged. Calling it straight is simpler than keeping the wrapper and rerouting it.

In each file I add the `androidx.databinding.DataBindingUtil` import. In the Kotlin files that imported `unnamed.BindingInflater`, I drop that import and keep the other `unnamed` imports (`ClickDispatcher` and `DateClickListener` here, `ThemeColorGroup` in `VivoWeatherClockView`). Whether the `unnamed.BindingInflater` class itself can be deleted still needs a check for any remaining callers. A test should confirm that each layout still inflates to its generated binding type and attaches to the right parent. For this view, the time and date views should still respond to clicks.